Two things are wrong with the rotating messages. "abc preview" sends the next message to every player instead of only the player who asked for it. The rotation also runs one step past the last line of the message file before going back to the first, so players get a bogus extra message each cycle. The preview should reach only the sender, and the rotation should wrap right after the real last line.

sendPreview currently calls getServer().broadcastMessage, so a preview goes out to everyone even though it is meant for the player who ran the command. The fix is to send it with player.sendMessage. It should still advance the shared currentLine, because that behaviour is intended: a preview uses up the message the timer would send next. The surrounding comments need updating to say "sending" and "the given player only".

The wrap check is the bigger problem, and it appears twice: in sendPreview and in the timer's send path. Both count lines with a LineNumberReader skipped to the end, then wrap when currentLine + 1 equals lastLine + 1, which means when currentLine equals lastLine. For "a\nb", and likewise "a\nb\n", lastLine comes out as 2, so the index reaches 2, one past the final line. That gives an extra, probably empty or null, message before the rotation restarts. Comparing currentLine + 1 with lastLine wraps right after the last real line, so the order is 0, 1, 0, 1 whether or not the file ends in a newline. I'm keeping the counting approach and only changing the comparison, since both paths share it. The old comment claiming lastLine is 1 is wrong and needs correcting too.

Tests should cover several things. The timer should cycle "&aone$n&ltwo\nthree\n" with no gap. A preview should appear only to the sender as "[to player]" and move the timer on to the following message. With the message file deleted, the timer should send nothing, and the server should keep answering commands.